On the weekly plan item details screen, sending a comment refreshes the item, and the attachment list then shows each attachment again on top of the ones already there. After a comment is sent, the attachment section should still list exactly the item's attachments, each with its download icon, so parents don't see confusing duplicate files.

In WeeklyPlanDetailsbyIDActivity, when getAttachIcon() is 1 the code makes the attachment icon visible, then inflates R.layout.attachment_layout once per entry in getAttachments() and adds it to attachmentLinearLayout. It never clears the layout first. Sending a comment probably re-runs this binding to show the view-comment button, so the rows pile up. The fix is to call removeAllViews() on attachmentLinearLayout before the loop. Rendering an item whose getAttachIcon() is 1 then always rebuilds the list from the current data. I prefer this to adding rows only on the first render, because a refresh may legitimately bring back a different attachment list.

In MessageDetailsActivityTest, the comment flow already waits for btnViewComment to become VISIBLE. At that point the test should check that attachmentLinearLayout has exactly one child, which matches the one attachment in the fixture data. It should also check that the row's attachmentDownloadIcon has a drawable, so the rebuilt row is fully bound and not an empty shell.